The flight mode settings screen has fallen out of step with the flight-mode view model and its related types. It still uses the old way of loading flight mode info and handling channel and per-slot mode selection. It also reads the current channel as if it were a plain object with a `value` field, and it types its cached instance with the unclear name `f_2`. The screen should build against the current API again. It should load the modes once when it opens, and channel and mode picks should reach the view model as before.

Today `FlightModeScreen` calls `fetchFlightModeInfo()` on the view model inside a `LaunchedEffect(Unit)`, so the load runs once on entry. Channel selection goes straight to `onFlightModeSelected(it)`. Each mode row calls `setFlightModeValue(index, flightModeList.value[it])`. The channel label reads `currentChannel.value.value` and checks it against `flightModeArrays.size` so it never indexes past the array. The file-level `cachedInstance` is declared as `f_2?`, and another file declares its `a` the same way.

The view model's loading and selection API is changing, so these call sites need updating. I keep the `LaunchedEffect(Unit)` but call `refreshFlightModes()`, so the fetch still runs once and not on every recomposition. For the two pickers I send the choice through `FlightModeSelectHandler` and `FlightModeItemClick`. These take the view model, plus the list and row index where needed. That way the selection logic lives in one place, not in inline lambdas. The channel state is now exposed less specifically, so I cast `currentChannel.value` to `FlightModeChannel` before reading `value`. I keep the `< flightModeArrays.size` guard so an out-of-range channel still shows an empty string. I also change `cachedInstance` to `SecurityManager?`, and `a` in the other file to match, so both use the same type.

The cast is the fragile part. If the state ever holds something that is not a `FlightModeChannel`, it throws where the old code would not. I need to check what the view model actually emits. A test should pin down three things: the refresh runs exactly once on entry, the channel label is empty when the channel index equals or exceeds the array size, and picking a row forwards that row's index and the chosen mode to the view model.